In the comparative analysis, the per-language sections ("languageReviews" and "languageMentions") come out empty or zeroed for every organization, even when the client and its rivals have reviews in that language. English reviews, for example, are never counted. The comparison should show each organization's real review and polarity counts for each selected language, still labelled by the language's name. Without them, the language comparison is useless.

In both language loops of ComparativeAnalysisServiceImpl, `languageName` goes straight to the data layer. It is passed to `dashboardDao.getLanguagePolarityCounts` for mentions and to `reviewSitesContentDao.languageReviewIds` for the review ids that feed `languageFactorScore`. The value is the display name, such as "English", which the result also uses as the label. The stored reviews and the language–organization mapping use codes like "en". So the queries probably match nothing: the polarity counts come back zero and `languagesReviewsList` is empty, which skips the score step entirely.

I could switch the variable to hold the code. But the name is still needed for `languageName` on the output, so I'd rather convert only at the two DAO calls with `Commons.getLanguageCode(languageName)`. The `languageFactorScore` call keyed by `languageId` stays as it is. I still need to check how `getLanguageCode` handles a name it doesn't know, since a null code would just give empty results again. In ComparativeAnalysisJobTest I'll map "en" to the client and select English in the request. I'll also give the client's English reviews language factors of 70 and 30. The test should then check that "languageReviews" is labelled "English" with the client's two references, and that "languageMentions" shows one reference for the rival and two for the client.